Several RecyclerView adapters still call their view holder binding method `onCropTaskBind`, even in adapters that have nothing to do with crop tasks, such as the meal item list. The misleading name confuses readers. Each binding method should be named for what it actually binds.

In this adapter, `onBindViewHolder` calls `holder.onCropTaskBind(mealItems[position])`. The inner `ViewHolder` defines `onCropTaskBind(mealItem: MealItem)`, which fills `tv_food_name` from `acIdent`. The name probably comes from a crop-task adapter that was copied, and it says nothing true about meal items. The livestock feeding adapter and the animal group filter adapter have the same problem. I'm renaming this one to `onMealItemBind`, and the others to `onLivestockBind` and `onFilterBind`, so each name matches its data. I'm keeping a separate name per adapter instead of one shared name like `bind`, because the specific name reads better when searching the code.

The method is only a member of the inner `ViewHolder`, so the rename touches two places in this file: the definition and the call in `onBindViewHolder`. It is probably referenced nowhere else, but a project-wide search for leftover `onCropTaskBind` calls is worth doing. Behaviour does not change, so a successful compile is the main check. The existing comment about throwing on missing quantity stays as it is.